On the phone-binding screen, picking a foreign nation code (for example +81) and typing a ten-digit local number should send a verification code to that number. Foreign users with ten-digit numbers need this to bind their phone, and it should stay covered by a test.

The bind screen opens the nation picker from tv_code, reads the chosen code back from the "KEY_NATION_CODE" extra, and asks the backend for an SMS code when btn_code is tapped. A ten-digit number under a foreign code probably fails somewhere along this path. The length check may assume mainland eleven-digit numbers, or the request may drop or mangle the prefix. I still need to look at MobileBindActivity's validation and how it builds the number it sends, and fix whichever one it is. Validation should follow the selected nation rather than a single fixed length.

The test should follow what a user does. It signs in as user 3, opens MobileBindActivity, taps tv_code, returns "+81" as the picker's result, types "9012345678" into et_account and taps btn_code. It then asserts that the backend holds a six-digit code for "+819012345678". Checking the stored code for the full number tests both things at once: the number is accepted, and the code reaches the right address.